The saved-voices list screen works, but its code is hard to read and produces needless warnings. Names like `obj`, `path22`, `x` and `sound_1` say nothing about what they hold. The intent that reopens this screen after a delete is called `mainIntent`, as though it went to the main screen. There are redundant casts, a local `Uri` and a back-press `Intent` that are built and never used, and an explicit empty array passed to a varargs call. I want this tidied so the screen is easier to maintain, with no change in what users see or do.

This screen loads saved recordings from the database into two parallel raw lists, shows them in a ListView, and handles clicks. A long click shares a file. A tap shares and plays it if it exists, or drops the record if it doesn't. Deleting removes the file, passes its value code to the singleton and reopens the screen. All of that works. The trouble is readability. `obj` holds the SingletonClass instance, `path22` is the .wav file being shared or played, `x` in PlayFile is the AudioTrack sample rate, and `sound_1` is the SoundPool load id. I rename these to `singleton`, `voice_file`, `freq` and `sound_id`. I also update the PlayFile doc comment so it talks about `freq` and no longer mentions `x`.

Several parts of the code do nothing. onBackPressed builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP but never starts it, and then just calls finish(). Removing it changes nothing. Share_Voice parses the absolute path into `uri1` and never reads it, because the extra is built from Uri.fromFile. That local goes, and the path variable becomes `file_path`. In ChangePitch, `sound_1` is set to 0 and then immediately overwritten by sp.load, so I declare `sound_id` directly from the load call. The zero check that shows "Please Try Again." stays the same. `play_task.execute(new Void[0])` passes an empty varargs array explicitly, and `execute()` does the same thing.

The casts need a bit more care. The findViewById casts to ListView, ImageView and TextView can only be dropped if the project compiles against an SDK with the generic findViewById. I need to check compileSdk before I rely on that. The `(String)` casts on `myFilesName.get` and `myFilesValue.get` inside `"" + ...` are different. Because the lists are raw, the cast only adds a runtime type check, and string concatenation calls toString anyway. For String elements the result is the same, and a null still becomes "null" in both forms. The one difference is that a non-String element would now be converted to text instead of throwing ClassCastException. The lists are probably filled only with strings from MySQLiteHelper, but that is worth a quick look. Integer.parseInt still throws NumberFormatException on non-numeric values, as the existing comment says.

In DeletePermission I rename the reload intent to `reloadIntent`, because it restarts SavedVoiceList and not the main activity. I keep its flag calls exactly as they are now, so this pass changes names only. I also leave the comment that explains how those calls interact.

Renaming `obj` is the one change that can reach outside this class. It is a package-private field, so another class in the package might read `SavedVoiceList.obj`, and I need to search for that before renaming. The `play` and `delete` fields that the click listener sets through `activity` keep their names. The local renames are all inside their methods. I change the Share_Voice parameter name, but its signature type stays the same, so its two callers only need their argument renamed.

Since behaviour should not change, the tests should pin the current behaviour down. The list should fill with the stored names, and parsed values should come through as before. A long click and a tap on an existing file should still send an ACTION_SEND chooser whose EXTRA_STREAM is the file Uri of the .wav under the app folder. A delete should still pass FileValues[position] to the singleton's SetDeleting_value and then reload the screen. Playback through PlayFile should still build the AudioTrack at the given rate. Pressing back should still stop playback and finish without opening another screen. A clean build also confirms the cast removals compile.